The audio screen has several small state bugs. When an item has no title and no URI, sharing "now playing" still produces the bare "listening to" phrase wrapped around nothing. When the service reconnects while paused, the time display starts blinking even when no playlist is actually playing. A pending permission request and its sound type are lost when the activity is recreated, so the result cannot be matched after rotation. The blink timer also keeps running after the service disconnects. Each of these should behave correctly: empty share text, blinking only during playlist playback, the pending request surviving recreation, and no stray blinking after disconnect.

Right now formatNowPlaying builds nowPlayingText from the title, the artist, album and year, or the URI, and then always returns getString(R.string.listening_to, nowPlayingText). When nothing is available, that yields a phrase with an empty slot. I return an empty string when the built text has length zero, and I update the doc comment, which currently says the result always goes through the format string. Callers that share this text probably need a look, so that an empty result does not still open a share sheet. A test should check that "Song (A, 1999)" is still wrapped and that an empty item gives "".

On service connection, the code restarts the blink timer whenever getPlayerState() returns Paused. The comment says this mirrors what the Paused broadcast would do. However, a paused state with no playlist playing should not blink, so I also require isPlayingPlaylist(). I am assuming isPlayingPlaylist matches whatever condition the broadcast path uses, and that still needs confirming. In the disconnect handler, audioService is nulled but blinkTimer is left running. I stop it there with the same null check the connect path uses. Otherwise it keeps toggling a display that no longer has a service behind it.

For permissions, pendingRequestCode and pendingSoundType live only in fields. After recreation they reset, so a permission result arrives with nothing to act on. I save both in onSaveInstanceState next to the other flags, under "PendingPermissionRequest" and "PendingPermissionArg". I restore them where the other saved values are read back, with -1 as the default, which I take to mean "no pending request". I considered persisting them elsewhere, but the saved-instance bundle is the pattern this class already uses. A test should rotate with a request outstanding and check that both values come back, and also that a fresh start leaves them at -1.